Three problems in the live-help data access code. Filtering operator statistics by a name string made only of separators builds broken SQL and fails. Host language names come back as numbers instead of the stored text, such as "en,fr,de". Loading the XML document for a type crashes when no source supplies one. Each case should give a sensible result instead of an error.

In the operator statistics query, the name filter is built from `operatorList`. The code always appends "AND ( ", then one comparison per name, then ") ". If the input is only separators, the list is empty and the SQL ends up with an empty "AND ( )" group. That is invalid. No names means no name filter, so when `size` is 0 I leave out both the opening and the closing text. The bind loop probably also runs over the same list, so it stays consistent. The host language names method reads the `name` column with `getInt` and joins the values with commas. Language names are text, so reading them as ints is wrong. I'll use `getString` and fix the comment example to match.

In the document loader, when no source returns a document, `doc` stays null. The type-3 rename then calls `setName` on null. I'll fall back to `DefaultXML.getXmlByType(type)`. I clone it so later changes, like the MAIN-ENTRANCE rename, don't alter the shared default. The fallback has to come before the rename. Tests should cover: a separators-only name filter that runs without error and doesn't filter by name; language rows joined as strings, with "" when there are no rows; and a null source for type 3 that returns a renamed copy while the default itself stays unchanged.